The account-closing tests no longer match how closing works. They trigger menu actions directly, so they never check whether an item is actually shown or enabled. They also do not cover the IIS three-year term at all.

The tests should check four things. An empty IIS is still closed with the SMS code. An IIS older than three years with money on it is closed through a withdrawal. A younger IIS warns how many days remain until the tax deduction, then lets the user continue to pick a bank account. An account with a negative balance cannot be closed from its screen.

Today `close()` builds an `AccountActivity` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `AccountMenuItem.CLOSE`. That path ignores whether the item is visible or enabled in the real toolbar menu. The negative-balance test relies on it: it presses the dialog's positive button and expects `ReceiptDataActivity` with account 12. The same test then reopens with 52000 and expects `SelectBankAccountActivity`. `iisWithoutBonds` sets the balance and strips account 12's assets, but it never sets a `contract_date`. Any rule based on the IIS age therefore depends on whatever date the stub data happens to hold.

The closing behaviour now has distinct paths. A positive balance goes through a separate withdraw-and-close item. A negative balance probably leaves close disabled rather than offering a top-up. An IIS younger than three years shows a `DialogWithdrawWarning` with the days left before the tax deduction. A test that fires `RoboMenuItem` directly cannot tell a disabled item from an enabled one. So I want the tests to go through the screen's own menu instead. I will take the toolbar's `Menu`, wait until it is populated, and assert that the item exists, is visible and is enabled. Then I will perform its action. Asserting `isEnabled()` == false on CLOSE is then a natural way to express the negative-balance rule, and it replaces the old top-up expectation.

`SellTest` and `AccountScreenTest` build the same account and amount screens and repeat the SMS and order steps. So I will move the screen builder, the menu access and choosing, and the server-account lookup through `SeptemApi` into the package's shared screens helper. `CloseAccountTest` then keeps only what is specific to closing. `open()` signs in and returns the screen, and each test says which menu item it chooses. The SMS code is read from the shared helper instead of `StubServerRule.smsCode()`. The final status check becomes a single `assertEquals(3, …getStatus())` on account 12.

Dates are the main edge case. `iisWithoutBonds` gains a contract date parameter. For the "old" cases I pass a fixed 2022-06-01, which is more than three years ago today. The empty-account test gets the same date so the term rule cannot interfere with the SMS close. For the young IIS I use `LocalDate.now().minusYears(3).plusDays(10)`. That keeps the expected text "через 10 дней" stable whenever the test runs. The app's own day count still needs a look: whether it counts inclusively, or uses a different time zone from the JVM default, would shift the number by one. If it does, the test should catch it rather than paper over it.

The warning test should wait until `ShadowDialog.getLatestDialog()` is a `DialogWithdrawWarning`, since the menu action may go through the server first. It should read `R.id.dialog_withdraw_error_tax_deduction` and compare the full sentence exactly. Then it taps `R.id.dialog_withdraw_error_continue` and expects `SelectBankAccountActivity`, so the warning is shown to be a warning and not a block.

What the tests must pin down:
- The empty IIS still reaches `AccountCloseOfferActivity`, the notice begins with "Уведомление о расторжении договора IIS-000012", and the server account ends with status 3.
- The bond account still lands on `CloseAccountWarningActivity`.
- An old IIS goes straight to bank account selection through the withdraw-and-close item.
- A young IIS shows the exact days-left message before continuing.
- A negative balance leaves CLOSE disabled.

The imports follow from this: `RoboMenuItem`, `ReceiptDataActivity`, `App`, `SeptemApi` and `AccountsResponse` go away, while `Dialog`, `DialogWithdrawWarning`, `LocalDate` and `assertFalse` come in.